The level flow does not work yet. Walking into the level exit or through a door does nothing: no fade runs and the hero is not moved to the next level or room. After the hero dies, the game never resumes from the last checkpoint or from the level start. A reached checkpoint is lost when the game is closed. Pausing does not hold the level's timers, and a hint stays up indefinitely. Exits, doors, death, checkpoints, saved progress and pause should all behave as a player expects, because without them level 1 cannot be played past its first exit.

Right now most of the flow entry points only record a request. `loadLevel` stores `requestedLevel` and `requestedLevelMode`, and `restartLevel` and `restartSection` write those same fields directly, but nothing ever reads them. `saveProgress` copies the level, spawn point and facing into memory and sets `savedState`, but nothing persists them. `saveLevel` only remembers `pendingUnit`. `fadeIn` and `fadeOut` set a speed, a direction and a start time but never raise `inTransition` or `outTransition`, so no fade ever starts. `applyState` has an empty body, `showHint` never expires, and `startLevel` loads a new level on top of the old one without tearing it down.

The core fix is to act on these requests in one place, at the start of each frame. `updateFlow` runs first in the update, before any units move. I could act immediately inside `loadLevel`, since unit scripts call it. That would replace `units` while they are still being iterated, so I only set `loadRequested` there and let the next frame do the switch. `restartLevel` and `restartSection` then call `loadLevel` instead of duplicating its fields. `saveProgress` also just sets `saveRequested`, and `saveLevel` does the write. If a load is pending in the same frame, the checkpoint records the requested level rather than the current one.

A level change needs a clean teardown and a setup step. `endLevel` runs at the top of `startLevel`. It returns early when `player` is null, which covers the very first start. It releases units, caches and the pool, keeping caches when `screen` is 4, and stops the timers. `enterLevel` runs at the end of `startLevel`. It sets `Settings.currentLevel`, rebuilds `doors` from the kind-27 units, clears fade, pause and load state, and places the hero. Spawn point, facing and carried progress (`stats[13..20]` plus `Unit.flags`) travel through pending fields that are reset after use. `placeHero` skips an out-of-range spawn point and keeps the current facing when the facing is 0.

The fades become a per-frame `fadeLevel` from 0 to 255. With per-frame stepping, the door's `fadeOut(1)` would take 255 frames, so doors use a larger step. When the fade-out reaches black, `passDoor` runs. A door whose target level is 0 or less, or equals the current level, only moves the hero within this level. Any other target changes level and carries the hero's progress. The screen then fades back in. On screen 4, where the death sequence has ended, the game restarts from the saved checkpoint if there is one, otherwise from the current level's start with no spawn override. Fire on death overlay 8, while the hero is in phase 6 facing 5, hides the overlay and applies action 6 to continue. `drawFlow` draws the overlay box, a hint until `hintEnd`, and the fade on top.

Persistence goes into one record of a `RecordStore`: level, spawn point, facing, the nine progress ints, then `progressFlags` and `inventory`. The write adds the record the first time and overwrites it after that. `loadProgress` runs before the first `startLevel` and points the start at the saved checkpoint. Any failure is silently ignored, so a missing store simply means a fresh start. Pause now calls `Unit.releaseTimers` and resume calls `Unit.resumeTimers`, and `applyState` does the same based on `pausedFlag`.

Tests should start level 1 with no stored checkpoint and then cover five cases. Holding down at the exit should reach level 2 at its start position. Pressing up at the door should begin a fade-out, then a fade-in with the hero at the room's coordinates, and finally return `fadeLevel` to 0. Reaching the checkpoint should set `savedState`, and a death should then return the hero to that checkpoint. A new start should resume from the stored record. The timers should be held while paused. Each test should delete the store afterwards so one test's checkpoint cannot leak into the next.